This screen still calls the shared UI helpers in the old style: passing the activity or view in as an argument for hiding the keyboard, showing a toast, toggling visibility, and converting dp to pixels. The helper API is moving to receiver-style calls, and neighbouring delivery screens are being updated the same way, so this screen needs to follow. It should behave exactly as before: same toggling of the divider and label, the same 8 dp top padding when the label is empty, and the same keyboard, toast and progress behaviour.

Right now the screen hands the context or view to free helpers. The save button calls hideKeyboard(this) and, when validation fails, toast(this@SubObjectActivity, getString(R.string.error_title)). The section setup calls gone(dividerV) and gone(labelBodyTv) or visible(...) depending on whether deliverySectionViewModel.label is empty. In the empty case it sets detailsLayoutLl's top padding to getDp(8). onStop calls hideKeyboard(this), and showProgress and hideProgress toggle binding.progressBar through visible and gone. None of this is wrong in what it does. The problem is that it no longer matches the helper API the other delivery screens are moving to.

I am switching each call to the receiver form: hideKeyboard() and toast(text) on the activity, view.gone() and view.visible() on the views, and 8.dp in place of getDp(8), with the import changed from getDp to dp. The gone and visible imports keep the same names, so they should still resolve once they are extensions. I am not touching the snackbar import. Another screen is moving snackbar the other way, to snackbar(view, text), so I will check that whatever this file does with snackbar still compiles against that signature. The other callers of getDp, such as the NPBoxItemsAdapter row height, need the same update, or the old import will break the build.

Behaviour has to stay the same, including the empty-label branch, which both hides the divider and label and adds the 8 dp top inset. A test should show three things. First, 8.dp gives the same pixel value getDp(8) did. Second, an empty or null label leaves dividerV and labelBodyTv gone, with the top padding set. Third, a failed validation on save still hides the keyboard and shows the error_title toast.